This screen of the fat-content section fails to build. Its imports name short local packages for ads, in-app review, the review task type and billing, and those packages do not match the libraries the app depends on: Google Mobile Ads, Play Core review, Play Services tasks and the Play Billing client. The banner helper is also called through a method that the rest of the app no longer uses. The screen should compile against the real libraries and behave like the sibling activities being fixed alongside it, so the fat section works again.

Right now this activity imports AdBannerHelper from an adhelper package and a ReviewTask type from a tasks package. It imports InterstitialAd from ads, the review classes from review, and ConsumeParams, PurchasesUpdatedListener and QueryParamsBuilder from billing. It already implements PurchasesUpdatedListener and uses a BillingClient, the review manager and an interstitial field. The types it needs are real library classes, but every import path points at a package that does not line up with those libraries. The activities changing with this one, FatActivity11, ExercisesforLowerBack and ExercisesforCalves, have the same mix of odd names. They are being moved to the com.google.android.gms, com.google.android.play.core.review and com.android.billingclient.api paths, with AdBannerHelper under ads. I want this file to match them exactly.

The fix is mostly a matter of naming, but a few names differ from the library's own. The purchase query builder is QueryPurchasesParams, not QueryParamsBuilder. I keep the call shape of newBuilder().setProductType("inapp").build() passed to queryPurchasesAsync with the lambda. The review flow's task type is the Play Services Task, so requestReview, onReviewInfoReady and onReviewFlowFinished take Task<ReviewInfo> and Task<Void>. The explicitly typed lambda parameter in requestReview has to change too, or it will not match addOnCompleteListener. The rest of the review logic stays as it is, including the reviewState assignments.

The other piece is the banner helper. Each navigation method starts its intent, calls this.finish() and then AdBannerHelper.openAdsDelayed(). The rate-dialog path and the back/exit path end the same way. The sibling files already call AdBannerHelper.destroyBanner() at the matching points, where they used release() or c() before. So that is the method the helper in the ads package probably exposes. I could keep openAdsDelayed and try to re-add it to the helper, but that splits the app into two conventions for the same cleanup step. I'll switch every call site in this file to destroyBanner instead. I still need to open the helper and confirm destroyBanner is public and static with no arguments.

Moving these calls changes behaviour, and I want to be clear about how. Whatever openAdsDelayed scheduled after navigation will no longer happen here. The banner is torn down right after finish() instead. The order of startActivity, finish and the helper call stays the same in every method, including openNutsFatPageFromFish with its extra indentation. The interstitial field keeps its type, which now resolves to the gms InterstitialAd. Any load or callback code further down still needs a check that it uses the gms callback classes and not stale short names.

Other files have to move as well. Every activity that imports from adhelper, tasks, review, billing, interstitial or the short ads paths needs the same treatment. The compiler will catch any I miss. I should also check whether anything calls BillingClient or the helper through single-letter method names, as ExercisesforLowerBack did with b() and c(). This file only shows openAdsDelayed, but its billing teardown is worth a look.

For verification, the key check is that the whole module compiles with no leftover short-package imports. Beyond that, a test should pin down that each navigation method launches the expected activity with the right "title" extra, finishes the current one, and calls destroyBanner once. It should also cover the review path: a failed requestReviewFlow task sets reviewState to 0, and a successful launch flow reaches onReviewFlowFinished. The purchase query should still be built with product type "inapp".